In the mine fragment's menu-building code, two local variable names are unclear: one has a stray letter ("bottomBitem"), and one carries a meaningless numeric suffix ("entity1") even though it is the only such variable. They should read cleanly so the code is easier to follow. Behavior must not change.

The loop over menuNames builds a MineBottomResponse.MineBottomInfo for each index. Indexes 0 and 4 get true as the third argument and the rest get false; each item is then added to bottomInfos. The local holding each item is named bottomBitem, which looks like a typo for bottomItem. In refreshMenuItems, when authStatus is not "1", a single MineMultiItemEntity is created, its itemTpe is set to 1, and it is added to multiItems. That variable is called entity1, but there is no entity2, so the suffix adds nothing. I'll rename them to bottomItem and entity.

Both are locals scoped to their blocks, so nothing outside needs to change, and I only have to update their uses within the same block. I'm deliberately leaving the itemTpe field name and the position-based true flag alone. Changing itemTpe would reach into the entity class, and the true-for-indexes-0-and-4 behavior is documented as positional. There is no behavior to test beyond confirming the file still compiles.